Deleting a favorite can remove the wrong row or crash. The delete reads a row position before the server request and removes by that same position when the server answers. If the favorites list is reloaded, reordered or shortened in the meantime, a different contact disappears or the app throws. The contact the user chose to delete should be the one removed, however the list changed. The personal contacts screen has the same problem and should behave the same way.

Right now deleteFavorite reads favoriteList.get(position), sends the location to the server, and in onSuccess calls favoriteList.remove(position). The position is only valid at the moment the request starts. Cancelling pending contact requests first helps, but the index can still be wrong by the time the callback runs. The fix is to keep the ContactDetail itself in a final local and remove that object in the callback. Capturing the index more carefully would not help, because an index has no fixed meaning once the list changes. If a reload has already swapped in new instances, remove(Object) simply does nothing, which is better than throwing. remove(Object) depends on ContactDetail's equals, though. If equals is overridden loosely, it could match a different equal entry, and that still needs a look. refreshEmptyState and the toast stay as they are. ContactPersonalActivity gets the same treatment.

Some helpers this file uses are being renamed project-wide. The per-contact helper used while parsing favorites becomes ContactUtils.updateSortLetter. The selection-chip callback onItemClick becomes onItemClick2, probably because the shared listener interface changed. Both must be updated here or the file will not compile. A test should start a delete, then reorder or shrink favoriteList before onSuccess fires. It should check that the chosen contact, and only that one, is gone and that no IndexOutOfBoundsException occurs.